When the password or group file is edited and contains a format error, a resync of the password file realm leaves the in-memory user and group tables cleared or half-filled, and it records the new file dates. After that, the realm never rereads the files until they change again. A bad edit should leave the last good tables in place, and a later resync should try the files again.

Right now the resync method compares the new modification times, newum and newgm, against um and gm and returns early if neither file is newer. Otherwise it stores the new times straight away, clears userHT and groupHT, and then parses the group and user files into them. If parsing stops on a malformed line, the tables are left empty or partial, and um and gm already match the files. Every later resync then returns early, so the broken state sticks.

I'll parse into local Hashtables that shadow the fields. Only after the last close do I assign them to this.groupHT and this.userHT and update um and gm. This avoids copying back or restoring on failure: either the whole read succeeds or nothing changes. Other code that reads the fields keeps seeing complete old tables until the swap. I still need to check how format errors leave the method, and whether anything holds references to the old table objects, since those will no longer be cleared in place. A test should corrupt one file, resync, and check that the old users remain and that the next resync reads the files again.